The process white-list screen keeps the bottom action button's measured size in fields named mBootBtnHeight and mBootBtnWidth. "Boot" reads like a typo for "Bottom" and suggests something to do with device boot, which misleads anyone reading the footer sizing logic. As part of a broader naming cleanup across the memory-boost code, these fields should have names that plainly describe the bottom button, with no change in behaviour.

In ProcessWhiteListActivity the onPreDraw listener checks whether the stored height or width is still zero. If so, it reads mOperBtn's width and height into the two fields. When mFooterTextView is null, it also builds a footer TextView whose AbsListView.LayoutParams use MATCH_PARENT for width and the stored button height, so the list can scroll clear of the bottom button. The logic is fine. The only problem is the "Boot" spelling. I'll rename the fields to mBottomBtnHeight and mBottomBtnWidth everywhere they appear in this class: the declarations, the zero check, the assignments and the footer params. I won't restructure the listener. Related files are getting similar readability passes, such as the ProcessScanner locals and the digit names in MemoryBoostActivity, so a pure rename here keeps this one consistent and easy to review.

The fields are private, so a compile of the project should confirm that no other class referenced the old names. I'll still search the rest of the activity for any remaining use of mBootBtn. Behaviour must stay exactly the same. A check should confirm that the footer height still equals the operation button's measured height and that the footer is created only once across repeated pre-draw passes.